Short reviews and terms at the very end of a review get no credit in dimension scoring. A review of up to the term-length limit scores nothing, and a desire word like "想買" closing a longer review is missed. Every position, including the end, should be scanned.

In the else branch of DimensionExtractor the outer loop runs only while i < doc.length() - limit, so the last limit start positions are never tried. A document no longer than limit adds nothing at all. The inner condition i + j < doc.length() also stops any candidate from ending on the last character. The else branch inside the inner loop can never run, because the loop guard already enforces that condition. On a match, i jumps to i + j, but the inner loop keeps going from the new i with a larger j, and the outer i++ then skips one more character.

I'll scan every start position and let candidates end exactly at doc.length(). I'll take the shortest match, set i to i + j - 1 and break, so the next scan starts right after the match. The dead branch goes away. The new test should pin down the 20-character review ending in "想買", scored as (2/20)^0.21.